Tapping a video larger than 100 MB in the album grid doesn't open the full-screen preview. It only shows a "video too large" tip. Users should be able to preview any video in the folder regardless of its size, so every item opens full screen the same way.

Right now openPreview in AlbumBasePresenter checks whether the tapped item is a video (media_type equal to getVideoMediaType()) and whether its size is above MAX_VIDEO_SIZE, which is 100 MB. If both are true, it calls view.showTips with the album_video_too_large string and returns without starting AlbumPreviewFragment. The cap blocks viewing, yet viewing a large video doesn't need to be blocked. So I'll drop the guard and always call AlbumPreviewFragment.startForResult with the position and REQUEST_PREVIEW. Once the only use of MAX_VIDEO_SIZE here is gone, the constant goes too, and I'll update the method's doc comment to match.

MAX_VIDEO_SIZE is public, so I need to search the project for other users, and the album_video_too_large string resource may now be unused. I should also check whether size limits on selection are enforced elsewhere, because they probably still need their own handling. A test should pin down that a video over 100 MB starts the preview with the right position and shows no tip.